When an employee proposes a task as their own work, the task screen still offers them "Edit task". They are the assigner, but the server refuses their save, so the button is a dead end. Meanwhile an admin or owner who has to approve the proposal cannot find it in the Tasks tab's assigned list, because that list only holds tasks they assigned themselves. The proposer should see that the task is waiting for a senior, with no edit offered. Seniors should find pending proposals under Assigned and be able to approve them from there with a value they pick.

Today `TaskDetailScreen` shows "Edit task" when the viewer is `boss` or is the task's `assignerUid`. A proposal's assigner is the person who proposed it, so Sam gets the edit button on his own proposed work even though the server rejects the save. The fix is to gate editing on `boss` alone. That matches what the server accepts, and it is simpler than adding a special case for proposed status. It does mean ordinary assigners lose the edit button on tasks they gave out. I still need to check that the server also refuses those saves. If it does, the old rule was wrong for them too.

The other half is visibility. In `NavigationTab`, `given` lists tasks where the viewer is assigner and not assignee, so an owner never sees Sam's proposal. Rather than rewriting proposals so the approver becomes assigner, I'll widen the filter. For an `isAdminOrAbove` viewer it will also include any task whose `statusEnum()` is `TaskStatus.PROPOSED`, still excluding tasks assigned to the viewer. I need imports for `TaskStatus` and `statusEnum`. One edge case: a proposal the admin assigned themselves already matches the first clause, so it isn't counted twice. The "Assigned" count changes as well, since it is probably derived from `given`.

In `approveOrRejectProposedWork` I'll replace the direct `ActionRunner2` call for E20 with driving the real UI through `AppScreen`. A small helper will launch the app, open "[Tasks]", then wait for and click each label in turn. As Sam, the test should open "Fixed the fan · My own task", see "Waiting for a senior to approve this as your own work." and assert there is no "[Edit task]". As owner, it should open "[Assigned 2]", then the fan task, pick "[High]" and tap "[Approve own work]". Finally it should poll with `AppScreen.until` until the task's status and value are ACCEPTED and HIGH. E21 stays as it is.